The app no longer builds. Several activities, including HomeActivity2 and the other screens that wire click handlers in onCreate, look up their buttons and animated views through a resource path that the generated resource class does not provide, so compilation stops at every one of those lookups. The wanted outcome is that each screen finds its views by the identifiers declared in its layout and attaches its click handlers as before. Nothing about what the handlers do should change. This matters because no screen can be built, installed or exercised until every lookup resolves.

Right now onCreate in HomeActivity2 attaches a series of anonymous View.OnClickListener instances. Some are attached directly to the result of findViewById. Others go through a local such as slideView, shrinkView, growView, moveView, rotateView, enlargeView, fadeView or revealView, because the listener also animates that view. Every one of these lookups passes R.ViewIds.something. The handler bodies build pools and schedulers, open SQLiteOpenHelper databases, create File objects, start intents and run animations. None of that is involved in the failure.

The cause is the container name. The standard generated R class puts view identifiers in its nested id class, so the reference has to be R.id.name. Probably nothing in the project generates a ViewIds member, which means every R.ViewIds reference fails to compile. That is also why the problem is not confined to this file. GxlmwurgiktbbctizmwuseslglActivity, OscbdgupvlirfyvdrActivity and MainMenuActivity2 use the same wrong form, and other files probably do too.

The code suggests two other routes, and I reject both. I could hand-write a ViewIds holder that forwards to R.id. That adds a second place to keep in step with every layout, for no gain, since R is regenerated on each build. I could resolve ids by name at runtime with getResources().getIdentifier. That gives up the compile-time check that a name exists and makes every lookup slower. Pointing each call at R.id with the identifier name unchanged is the smallest fix, and it keeps the identifiers checked by the compiler.

For edge cases, each identifier name must actually be declared as an id in the layout that the activity passes to setContentView. The comments in the other activities already warn about this: findViewById returns null for an id missing from the current layout, and the setOnClickListener call right after it then throws at startup. The build proves that an id exists somewhere in the resources, but not that it is in this screen's layout, so I still need to check each name against its layout. The locals captured by the listeners must stay effectively final. Only their initializer changes, so that still holds. Statement order stays as it is, so the layout is still set before any lookup.

Beyond this file, I need to search the whole project for every remaining R.ViewIds reference and fix each one the same way. That includes the files listed above and any others. The build will not succeed while a single reference is left, so the search has to be exhaustive rather than limited to the files I happen to open. I also want to check whether anything else refers to a ViewIds class, for example a stale import, and remove it if there is one.

For testing, the first gate is a clean compile. Beyond that, an instrumented test should launch each affected activity and, for every identifier, assert that findViewById returns a non-null view and that hasOnClickListeners reports true. That pins both halves of the contract: the identifier resolves in the right layout, and the handler is attached. It also catches the case where an id compiles but is missing from the layout in use.